The KeyManager API this job status screen relies on has been renamed, and the screen no longer builds against it. Its lifecycle callbacks still use the old names for entering and leaving a guarded section, checking the activity's state, and recording user interaction. The screen should use the current API while keeping its lifecycle behaviour the same: the same deferral of create, start and intent handling when the condition is not met, and the same pairing of every entry with an exit. The sibling print-job and capture activities are being moved over in step.

Right now the activity calls KeyManager.acquireKey(this, true) in its create path and in onStart, and KeyManager.isKeyHeld(this) in onNewIntent, onRestart and onResume. It calls KeyManager.releaseKey() in the finally blocks that close those sections, and KeyManager.touchKey() in onUserInteraction. The manager now exposes these operations as enterScope, checkActivity, exitScope and noteUserActivity. LocalPrintJobDetailsActivity, WebCaptureActivity and PreviewActivity are moving to the same names, so this file has to follow or the build breaks.

I am doing a one-for-one rename at each call site and nothing more. I could wrap the old names in a local adapter, but that would leave this activity out of step with its siblings and hide the real API behind a second vocabulary. The lifecycle logic is delicate. Pending flags such as pendingCreate2 and pendingStart2, the stored pendingIntent2, and the four-part condition in onResume all decide whether a callback does its full work or falls back to super. I keep every condition, every branch and every try/finally exactly where it is, so each successful enterScope is still matched by an exitScope on both the normal and the exceptional path. In the sibling files the import moves to LockSmithHelper.KeyManager. This file's import needs a look and probably needs the same change, since a stale import would fail to resolve.

I need to watch one edge. I am assuming checkActivity answers the same question isKeyHeld did, and that enterScope keeps acquireKey's boolean contract with the same second argument. PreviewActivity previously used isKeyValid and now maps to checkActivity too, which suggests the new method combines those older checks. I should confirm that onNewIntent, onRestart and onResume still branch the same way here. If they did not, intents could be delivered early, or the full resume could be skipped, which would leave resumeSkipped steering onPause, onPostResume, onStop and onSaveInstanceState to the base path. The comments that still say "key held" can stay, since they describe the condition rather than the method name.

Tests should pin down the following. When the condition is not met, create and start are deferred, and a new intent is stored and later handled from onResume. When it is met, the full paths run. Every entry is balanced by an exit even when the guarded work throws. Any remaining callers of the old names across the project need to be found and moved as well.